The out-of-range ads_type test in LaunchTest fetches its starting settings by opening whatever URL the cipher.adtype system property holds and reading the body by hand. No other test in the class loads fixtures that way. I want it to get the "settings" fixture the same way the rest of the suite does. That keeps it consistent, removes the duplicated network-reading code, and still restores the property afterwards.

Today adsTypeOutOfRangeKeepsStoredTypes stores the cipher.adtype property in a local named served. It opens that value as a URL stream, decodes the bytes as UTF-8 and parses them into the JSONArray of entries. The first entry's value, or the second's if that is empty, is decrypted into the settings object. The same local is then used in the finally block to put the property back. So the test's starting data depends on the property already pointing at something readable, and it repeats reading code that the class already has through its served(...) helper.

I'll build the entries from served("settings") instead, which probably matches how the other tests obtain fixtures. I'll keep capturing the property only so the finally block can restore it, renaming the local to adtype so it doesn't read like the helper. The URL import then has no users and goes. Everything after the entries are parsed stays as it is. That includes replacing ads_type with [7, -1] and the checks that ad_type_full and ad_type_banner keep 2 and 1. The test should still show that an out-of-range ads_type leaves the stored types alone while the other settings apply.